The map screen never wires up two pieces from app.alerts: the search provider registry and the saved-trip sync. Because they are never attached to the screen's action dispatcher, their behaviour never runs. Registered search providers are probably not picked up, and saved trips probably do not stay in sync with the navigation UI settings. Both should be active whenever the map screen is set up, like the other settings and alert observers.

MapScreen builds up its behaviour by calling actionDispatcher.addObserver for a long series of observers. Some take only the screen context, such as AutoLogoutController, ConfigurableFeaturesController and ContactsPermissionController. Others also take the settings object from serviceLocator.getSettings("com.obsatro.navui.settings"), such as CountrySpeedCameraBanner and LowEmissionZoneNotifier. SearchProviderRegistry and SavedTripSync are never imported or registered, so they are never attached. The fix is to follow the existing pattern rather than wire them up some other way. SearchProviderRegistry needs only the context, so I place it with the other context-only controllers after ContactsPermissionController. SavedTripSync needs the navui settings, so it goes after LowEmissionZoneNotifier, using the same settings lookup.

Order matters in one place. SavedTripSync must be added before serviceLocator.registerTag(this). The comment there says the host marks this context ready once the app is in the foreground, so the observer should already be on the dispatcher by then. I still need to check the constructors of both classes and confirm the settings key is the right one for trips. A test should build a MapScreen and check that both observers are registered and get dispatched actions. It should also check that SavedTripSync reads from the navui settings instance.